The home screen's bottom tabs show the latest run and cycling distances in kilometres with the km label, even when the user has chosen imperial units. Users with imperial units should see these two distances in miles with the mile label, as they already expect elsewhere. Separately, in the dark skin the tab case that shows the "view" label in the light skin never writes to the date text, so a date left over from an earlier bind of that recycled view can stay on screen. That stale text should be cleared so each tab shows only its own content.

Today the run and cycling branches of the adapter's bind logic format getModeData2() divided by 1000f with the "0.00" pattern and always append R.string.unit_distance. The isMetric field is never checked on these paths, so an imperial user sees kilometre values labelled as kilometres. The old comments even say this outright: the unit is applied whatever isMetric holds. The date, colours and the duration text in tvSuggestion are fine and don't depend on units.

The fix is to branch on isMetric in both places. The metric branch stays exactly as it is now. The imperial branch takes the same kilometre value, multiplies it by 0.621 and appends R.string.step_distance_unit_mile. I'm using that resource because the project already has a mile label under that name, so no new string is needed. I'd considered pulling a shared helper for both tabs, since the formatting is identical. But the two tabs are already written as parallel inline blocks, and keeping the branch inline matches the surrounding style. It also keeps the change small. The 0.621 factor is an approximation, but at two decimal places it is close enough for a summary tile. I'll keep it consistent between the two tabs so run and cycling can't disagree.

The third issue is view recycling. In the case that sets tvName's colour, only SkinType.SKIN_LIST_LIGHT writes tvTime, setting it to R.string.text_view. In any other skin, tvTime keeps whatever the holder last displayed. That could be a run or cycling date, because the same layout appears to be reused across tab types. tvSuggestion is already cleared to an empty string right after, so clearing tvTime in the else branch follows the existing pattern and makes the bind deterministic. The comment needs to change from "not set" to "cleared".

For edge cases, a zero distance gives "0.00" in both unit systems, which is fine. The null-entity else branches that follow each block aren't touched here. They still need a look to check whether their placeholder text also assumes kilometres. I also need to confirm that isMetric is refreshed when the user changes units, probably through whoever constructs or updates the adapter, so that the tiles rebind with the new value. Nothing else should need to change, since both string resources already exist.

A test should pin down a few cases. With isMetric true and modeData2 of 2500, the run and cycling tiles should read "2.50" followed by the km unit. With isMetric false, the same entity should read the value times 0.621, formatted "0.00", followed by the mile unit. A test should also bind a holder that previously showed a date into the valid-data case under a non-light skin, and assert that tvTime ends up empty. Under SKIN_LIST_LIGHT, tvTime should still show the view label.